In the expand-tab filter bar, when the dropdown popup closes from an outside tap, the tab's toggle stays checked, so the bar shows a tab as open when nothing is. Tapping the already-open tab also misbehaves: the popup should simply close, not close and immediately reopen.

Right now ExpandTabView creates a PopupWindow with setOutsideTouchable(true) and shows it with showAsDropDown(this). Nothing resets the ToggleButtons when the popup goes away, so any outside tap leaves the current toggle checked. The obvious fix is an OnDismissListener that unchecks every toggle in toggles. That listener brings a second problem, though. A tap on the open tab itself lands outside the popup, so the popup dismisses and clears the toggle first. The click then reaches the toggle, which is now unchecked, and probably reopens the popup.

To avoid that, I add a touch interceptor. It consumes an ACTION_OUTSIDE event only when the event's y lies in the band between 0 and -getHeight(), meaning the tab bar sitting directly above the drop-down. Those touches are left for the toggle to handle, and every other outside touch still dismisses the popup. The bounds assume the popup is anchored right under this view. I still need to check how the toggle's click handler reacts when the popup is already showing. A test should pin down two things: an outside tap unchecks all toggles, and tapping the open tab leaves the popup closed.